On the store environment screen, favoriting or unfavoriting the store from the confirmation dialog can target the wrong store. It should always act on the store the screen was opened for. Also, when loading the store's works fails, the pull-to-refresh spinner never stops.

In the dialog's sure click handler, both branches build the request from data.storeId. That is the store id from the last works response held in data, not the storeId read from the intent. If no works response has arrived yet, or if it carries a different or empty storeId, the favorsStore or postDeleteFovors call goes out with the wrong id. The screen already holds the id it was opened with, so I use storeId.toString() in both branches. That keeps the dialog independent of whether any works data has loaded. The comment above the call also needs updating so it no longer claims the id comes from data.

Separately, onRequestUIError is empty. When get_Store_Works fails, smartRefreshLayout.finishRefresh() is never called and the refresh indicator keeps spinning. I finish the refresh only for that URL, so errors from the favor requests leave the layout alone.

A test should check that favoriting before any works load sends the intent's storeId, and that a works error stops the refresh.